The screen that shows a caddy's reward-collection QR code calls the QR encoding library through short, unclear names such as `c.c.a.f_2` and `c.c.a.g.b_2`. Nobody can tell from them what is being called, and they will not match the library's real public API. The QR code should be generated through ZXing's documented classes, keeping the same UTF-8 hint, size and black-on-white output. That way the screen builds against the real dependency and can be maintained. The payment and WeChat calls nearby need the same cleanup.

Today the activity returns early if `str2` is blank. Otherwise it builds a `Hashtable` of hints with the character set set to "utf-8" so non-ASCII text encodes correctly. It asks a writer for a QR_CODE matrix of `qrWidth` by `qrHeight`, then walks that matrix row by row. Each set cell becomes opaque black (0xff000000) at index `y * qrWidth + x`, and the rest become white. The pixels go into an ARGB_8888 bitmap on `qrCodeView`, and the writer's exception is caught and printed. All of this goes through names like `f_2`, `a_2`, `b_2`, `matrix.b(x, y)` and `c.c.a.r`. Their meaning is unclear, and I can't trust them to resolve against the library the project actually ships.

I'll map each one to the ZXing class it stands for. The hint key becomes `EncodeHintType` and the format `BarcodeFormat.QR_CODE`. The writer becomes `QRCodeWriter` with `encode`, the result a `BitMatrix` read with `get`, and the caught exception `WriterException`. I could switch to `MultiFormatWriter`, but the call already passes the QR format explicitly, so the QR-specific writer is the direct one-to-one replacement. Keeping the loop, the hint value and the bitmap handling unchanged keeps the output the same. I'll leave the `Hashtable` as it is; `encode` accepts any map keyed by hint type.

The same kind of rename is needed alongside: `PayTask.pay` in the Alipay runnable, and `WXAPIFactory`/`IWXAPI` in the scan activity. I still need to check that the build declares the ZXing dependency. A test should encode a known string, including Chinese characters, and confirm the bitmap is `qrWidth` by `qrHeight` and decodes back to the input. It should also check that a blank `str2` leaves the view untouched.